The paging code in RxPagedListFactory imports the androidx paging types under short, meaningless aliases (d_2 for DataSource, j_2 for PagedList, o_2 for RxPagedListBuilder). Its signatures and return types, such as Flowable<j_2<T>>, are hard to read, review and search for. The same alias habit appears in other paging, pager-adapter, ViewModel-factory and injection classes. I want this file to use the real type names throughout, with no change in behavior: same page configuration, same backpressure strategy, and the factory still handing back the single supplied data source.

Right now the object imports androidx.paging.DataSource, PagedList and RxPagedListBuilder under the aliases d_2, j_2 and o_2. Every declaration goes through them. The public builder returns Flowable<j_2<T>>. buildRxPagedList takes a d_2.Factory<Int, T>, constructs o_2 with a j_2.Config.Builder, and calls buildFlowable(BackpressureStrategy.LATEST). The private DataSourceFactory extends d_2.Factory and its create() returns the stored source. Nothing is wrong at runtime. The problem is only readability: a reader has to go to the import block to work out what j_2 means.

The fix is to drop the "as" clauses and spell out DataSource, PagedList and RxPagedListBuilder wherever the aliases appear. I could keep aliases but give them descriptive names. There is no name clash in this file that would need an alias, though, so plain imports are the simplest option. They also match how the neighbouring files are being cleaned up: the toRxPagedList extension, the FragmentPagerAdapter subclasses, the ViewModelProvider.Factory implementations and BaseInjectFragment are moving to real names as well. Other files in the project probably use the same aliases, so I'll grep for d_2, j_2, o_2, f0, g0, k_2, n_2 and p_2 to make sure none are left.

The renaming must not touch any logic. The order of the config setters stays as it is: page size, initial load size hint, prefetch distance, then placeholders. BackpressureStrategy.LATEST stays. DataSourceFactory.create() still returns the same source instance every time rather than a new one, and the comment that says so stays next to it. The default parameter values stay as well. Aliases only exist within one file, so call sites elsewhere that name the real types don't care. The only risk is another file that reaches these types through its own aliases, and that file would need its own cleanup.

No new behavior needs testing, so compiling successfully is the main check. A small existing or new test should confirm that the builder still emits a PagedList whose config matches the arguments passed in. It should also confirm that calling create() twice on the factory returns the identical data source.